In the stats widgets, the text-styling setters take a second int argument named `typeface`. That int is really the style flag, such as Typeface.BOLD, not a Typeface. The name sits beside a real Typeface parameter, so callers misread it. Parameter names and docs should say it is a style.

Right now `setTitlesTextEffect` and `setStatsTextEffect` take `(Typeface tf, int typeface)` and pass both values to `setTypeface` on each title or stat TextView. The doc comment in GalriNixMevoStats says "The int is the style…", which shows the name is wrong. In `TextView.setTypeface(Typeface, int)` the second argument is the style. Calling it `typeface` next to `tf` invites mix-ups. I'm renaming the parameter to `style` and rewording the comment to match. The signatures and behaviour stay exactly the same.

Only the name changes, so overloads are not needed and callers need no edits, because Java binds arguments by position. GalriNixTableStats has the same pair of methods with the same naming, covering its extra score views. I'm fixing it the same way so the two classes stay consistent. Other widgets may follow the same pattern and still need a look. No test is needed beyond confirming the project compiles and styling still reaches every TextView.